The create-volume and mount-container coroutine classes cannot be handed straight to a coroutine launcher. Each exposes only its own operator invoke, so callers such as the mount button action cannot pass an instance as the launched block. The helpers they rely on are also scattered and inconsistently named: password reading is separate from the shared screen helper, and status-color setting is spread across several differently named setters. Both classes should be launchable directly and should use the common helpers, keeping password wiping and the success and failure messages unchanged.

Right now CreateVolumeCoroutine and MountContainerCoroutine are plain classes with a suspend operator invoke(scope). That works when Kotlin code calls them directly, but a launcher expects a suspend (CoroutineScope) -> Unit block. The mount action calls BuildersKt.n(this.mountScope, null, mountTask, 3), so it needs an object of that function type. Both classes also copy passwords through a local readChars helper, and on mount success or failure they call setStatusColor(resultColor, color) as a free function taking the state as its first argument.

I'll make both classes implement suspend (CoroutineScope) -> Unit and turn the operator into an override of invoke. That is less disruptive than wrapping each one in a lambda at every call site, and the body stays the same: read the password chars, run the task on Dispatchers.IO, wipe the copies in finally, then report the result. I'll read passwords through AppScreens.passwordChars so the screens and these coroutines use one copy routine. The status-color calls become the receiver form, resultColor.setStatusColor(...). Other callers are to call StateSettersKt.setStatusColor(state, color) from Java, which fits a top-level extension. The mount coroutine's IO step should run MountVolumeCoroutine(...).run() instead of MountContainerTask. The action in turn builds a MountContainerCoroutine with no trailing null continuation argument. I still need to check that its fifteen arguments match this class's constructor, because I can't assume the arity lines up.

Edge cases to keep. hiddenChars is null unless useHiddenPassword is set, so the finally block must still handle a null copy. The create flow takes fresh outerChars and hiddenChars for the hidden-volume step after the outer container is created, and those copies also need wiping even if HiddenVolumeTask throws. The early return after the outer step must not skip the isCreating reset. The success text and the h0.d(4283215696L) green, plus the s_2.e color on failure, should stay exactly as they are.

Beyond this file, every former caller of setStatusColor, setColorValue and setBooleanValue on AppScreens has to move to the shared setter file. That includes the mount action, the open-files action and the hidden-volume task. Any other uses of readChars need the same switch. A test should launch each class directly as a coroutine block. It should check that the password arrays are zeroed after both success and a thrown failure, and that resultColor and resultMessage end up with the expected value on each path.